The account tab needs to show either a log-in row or the signed-in user's name with their bookings and favourites. The user view model reads the stored user only once, when it is created. After a log in or log out the tab keeps showing the old state. It should follow whatever user is stored now.

Today CoreUserViewModel sets `user` once from `CoreUserRepository().getUser()` when it is constructed. That LiveData reflects a single read of the stored user. Nothing asks the repository again after the account tab starts a log in or a log out, so the observer in the fragment never learns that the user changed. I could swap the `user` field for a new LiveData each time. That would break observers already attached to the old instance. Instead I keep one stable MediatorLiveData and expose it as the same `MutableLiveData` type, so callers see no difference. A `refresh()` detaches the previous repository source and attaches a fresh `getUser()`. The `init` block calls `refresh()` so the first read still happens at construction.

Removing the old source matters. Without it, a late emission from a stale read could overwrite a newer result. The fragment probably needs to call `refresh()` from its activity-result handling after log in, edit profile or log out; that still needs a look. A test should pin down that observers of `user` get the new stored user after `refresh()`. It should also check that an emission from a replaced source no longer reaches the mediator.